The ID-card OCR choice screen does not fit the rest of the app. Its camera-file helper, OCR manager and loggers are imported from loose top-level packages (storage, common, ocr) instead of the app's own utility package. Logging is also split between two different loggers. Other screens, such as feedback, recharge and about-us, are being moved onto the shared helpers, so this screen should do the same. It should build against the app's own utilities, and every log line should go through one logger. The existing OCR flow, tags and messages must stay as they are.

The activity imports CameraFileUtil from a package called storage, OcrManager from ocr, and two loggers, AppLog and ErrorLogger, from common. The purpose of these package names is unclear. They do not sit under the app's namespace, and other screens are dropping similar imports in favour of com.solravik.newpms.util. In this file, every diagnostic goes through ErrorLogger.log except the "start" line in onCreate, which uses AppLog.log. That means one screen writes to two logging paths for no visible reason.

My plan is to point the three helpers at com.solravik.newpms.util and send every log call through LogUtil.d, keeping each tag and message string exactly as it is. The tags are built from logTag plus suffixes like "_initbaidu", "_onActResult-2" and "_recIDCard_err". They are the only way to follow this screen in the logs, so they must not drift. I could keep ErrorLogger under a new package, or add thin wrappers in the old packages. Both would preserve the split and the odd locations. The other screens already import LogUtil from the util package, so using it here keeps the whole app on one logger.

One thing still needs a look. ErrorLogger may do more than write to logcat, for example persisting or reporting entries. If it does, moving these calls to a debug-level logger could change where init failures and recognition errors end up. I should check LogUtil.d and ErrorLogger before assuming they are equivalent. The same goes for the util versions of CameraFileUtil and OcrManager. The code calls CameraFileUtil.getFile(Context) and OcrManager.release(), so those signatures must exist there.

On behaviour, most things should not move. The init callback's failure branch and the catch around initOcr still only log and never rethrow, so the screen opens even if the model fails to load. releaseOcr is still called from onDestroy before super.onDestroy. In onActivityResult, only a RESULT_OK result with data for REQUEST_CAMERA is handled, and only "IDCardFront" and the back type do anything. The file path is still rebuilt from CameraFileUtil.getFile rather than read from the result intent. That only works if the util version returns the same file the camera was given as outputFilePath at launch, so I need to confirm the launch side uses the same helper.

One edge case is onError in recognizeIDCard, which logs error.getMessage(). That can probably be null, so LogUtil.d must tolerate a null message rather than throw inside the callback. The null-result branch logs the literal "null", which is fine. Neither of these paths navigates, so the user stays on this screen either way.

A test should first confirm the activity compiles against the util package with no leftover references to storage, common or ocr. Beyond that, it should pin three things. A successful front-side recognition still starts NewBusiActivity with type "quick" and finishes this activity. A null result or an OCRError leaves the activity open and does not crash, including when the error message is null. The path passed to recognition equals the outputFilePath used when launching CameraActivity. Checking that the expected tags appear for init, result and destroy would also catch accidental renames.